The recipe API client always talks to the fixed production base URL, so the app cannot be pointed at another server when run on the desktop under Robolectric. The base URL should be overridable at launch, falling back to the current default.

Today the ApiClient constructor builds its HTTP service through classes and methods with unclear short names: u.b, b(...), a.f(), f(...), d() and b(RecipeApi.class). The base URL is a hard-coded string. Any setup exception is only logged, and getService() then returns null. I want to run the app headless with Robolectric as a host and send it to a different endpoint, but nothing lets me swap the URL.

I will write the setup with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build().create, so the code reads as what it does. The URL comes from System.getProperty("recipes.api", ...) with the existing URL as the default. A system property fits better than a constructor argument, because a -D flag reaches the app without touching every caller. Retrofit rejects a base URL that lacks a trailing slash, and that error would land in the existing catch and leave the service null. Tests should pin down that the default is unchanged when the property is unset, and that the override is used when it is set.